In DisplayActivity, the message list read from the intent is held in a variable called `u`. The name says nothing about what it holds, so this code is harder to follow than it should be. Give it a descriptive name without changing behaviour. This is part of a wider readability cleanup.

DisplayActivity reads the "subList" parcelable ArrayList of DataClass from its intent into `u`. If it is non-null, it sets a LinearLayoutManager on recyclerviewMessages and a MessagesAdapter built from `u` and the view model. A one-letter name hides that this is the list of messages for a category. The sender, BirthdayMessagesActivity, has the same habit: it stores each slice in a throwaway `u`. That side is being cleaned up in the same pass by passing the subList copy straight into the extra.

Here I'll just rename `u` to `messages`. I won't inline it, because the value is used twice, once in the null check and once in the adapter. The extra key "subList" must stay exactly as it is, since the sender writes that key. The null path also stays the same: with no layout manager or adapter, the list is empty. This is a pure rename, so a test only needs to confirm the screen still shows the passed messages and stays empty when the extra is missing.